Opening the channel chooser from live view and then pressing back returns to the first block of channels, not to the page the user was on. After back, live view should come back on the same page. Pressing view should still start over from the first page.

Right now NvrList.Show() sets g_data.pageCountInSixt and g_data.pageNumInSixt to zero every time the chooser opens. Say the user is on the second block of a multi-page grid and opens the chooser. By the time they press back, the paging state is already gone, so live view redraws from page zero. The view button's handler then works out pageCountInSixt from OsdCollect.mlength and MAX_SCREEN. It never resets pageNumInSixt, so the only thing giving "view starts at page one" was the reset in Show().

The fix is to move the reset to where it belongs. Show() should leave both counters alone, and the view handler should set pageNumInSixt to 0 next to its pageCountInSixt calculation. That keeps back non-destructive and makes view explicit. ChooiceWindow has the same pattern in Show(int index) and its view handler, so it needs the same edit, plus an updated doc comment. A test should swipe to page 2/3, open the chooser, press back, and assert that the grid again shows the second block ("DVR1 - CH17", 16 cells). Further swipes should then still move through 3/3 and back correctly.